Several listener and callback handlers copy a constant such as ComplaintSubmitActivity.NONE into a local variable that is never read. These unused locals clutter the handlers and hide what they actually do. I want them cleaned out, with no change in behaviour.

In ComplaintSubmitListener, two places read ComplaintSubmitActivity.NONE into a local named dummy that nothing uses afterward. One is the else branch of the remove handler, which then just calls activity.getClass(). The other is the start of onActivityResult, after it casts and before it checks the pick result. The same dead pattern shows up in sibling listeners, in CallbackDispatcher and in UiTaskRunner, with constants such as DEFAULT_VALUE, UNSET_VALUE and DEFAULT_INT. I am deleting each of these unused declarations outright. Keeping them around with a suppression annotation would only preserve the noise.

Reading a static int constant has no side effect that matters here. The activity.getClass() calls still act as null checks on the activity field, so I leave them in place. The RESULT_OK check and the list handling also stay the same. After the cleanup, I still need to check whether constants like NONE are referenced anywhere else before anyone removes them. Tests should confirm that removing a photo and handling picker results, whether confirmed, cancelled or returning no data, behave as they did before.